Many model classes put trailing comments on their @Override annotations that name the interface or class the method comes from, such as "// android.os.Parcelable", "// java.lang.Object" or a schema interface. These comments add noise and repeat what the type hierarchy already says. They also go stale if a class moves or a method's origin changes. I want these trailing comments gone, so that each override is a plain @Override. Behaviour and signatures must not change. The cleanup should cover TextAppTappableElementImpl and the sibling model classes that use the same pattern.

In TextAppTappableElementImpl, describeContents, equals, hashCode and writeToParcel each carry an @Override with a trailing comment that names where the method is declared: android.os.Parcelable for the parcel methods and java.lang.Object for equals and hashCode. The compiler already checks that each annotated method overrides something, so the comment says nothing extra. It is also a second source of truth that can drift from the real hierarchy, for example if the class later gets these methods from a different supertype.

The fix is to delete the trailing comment and leave a bare @Override. I keep the annotation itself because dropping it would lose the compile-time check. I considered rewriting the comments into something more descriptive and rejected it, since an accurate hierarchy note is just as likely to go stale. The explanatory comments inside the methods stay as they are, such as the note in hashCode about multiplying by 31 and keeping field order in step with equals. Those describe behaviour, not origin.

The same pattern appears in RewardID, WorldID, QuestWorld, TextAppTappableVideoPayloadImpl, ShopEverythingAdMediaResponseExtrasImpl, IGLiveUpvoteableQAImpl and IGLiveUseRsysRtcInfraImpl. Some of those also annotate schema getters like getSeedMediaId or isEnabled with a comment naming a com.dalnera.api.schemas interface. I apply the same treatment everywhere so the style stays consistent. Other model classes probably share the pattern too and need a look in the same pass. Method bodies, modifiers and signatures are left alone, including final, the equals field comparisons, the hash folding and the parcel write order.

Nothing at runtime changes, because comments have no effect on bytecode. A test therefore has little to pin down beyond the build still compiling. Existing equals/hashCode consistency checks and Parcel round-trip tests for these models should keep passing unchanged. A grep confirming that no "@Override //" remains in the touched classes is a reasonable guard against regressions in style.